The quick-pay scan test never covers an expired trade verification code. When the SMS code sent to the payer is more than five minutes old, the app should say "验证码已过期，已重新发送", send a fresh SMS, and let the payment finish with the new code. The test should prove that path. Separately, several job tests each carry their own copy of a wait-until-condition loop, and the copies differ in timeout and failure message. That loop should live in one shared place so every test waits the same way and reports a timeout the same way.

The quick-pay test walks a payer through confirming the card, sees "短信已发送至138****0001手机号", enters the SMS with sms(A), then polls until the result screen appears. Only the fresh-code case is exercised. I want to age the trade code first so the test pins down the expiry branch: entering it should show "验证码已过期，已重新发送" along with the resend notice, and a second sms(A) with the new code should still lead to "交易完成". Driving the real clock past five minutes in Robolectric would be awkward. Backend keeps issued codes in a static "codes" map, apparently keyed as phone plus "|trade" and holding a JSONObject with a "time" field. So a small reflective helper, expire(phone), can set that time to 0L. If the key format differs, the lookup returns null, and if the field name differs, getDeclaredField throws NoSuchFieldException; either way the test fails loudly, which is acceptable. I still need to check that the backend treats time 0 as past the five-minute limit.

This file also has a private until(BooleanSupplier): at most 500 rounds of a 20 ms sleep plus Host.settle(), then a bare assertTrue. AccountJobsTest and BankCardJobsTest each hold their own version, one with a 20-second deadline and one capped at 100 settles. I'm moving a single until into Host. It will use a 20-second wall-clock deadline and a failure message that names the top activity, its texts and the toast. Each test drops its local copy and static-imports Host.until, and the unused BooleanSupplier imports go with them.

The shared version throws no InterruptedException, so callers such as the location-wait helper here can drop that clause where nothing else needs it. Without the 20 ms sleep, each round settles the looper and returns as soon as the condition holds.